The Unity bridge has no way to ask for the Firebase app instance ID. Games need that ID, for example for analytics or to link players to Firebase. It should come back through the usual result listener, as a JSON payload keyed "firebase_instance_id". When no ID is available, a distinct failure result should come back instead of an empty success.

BridgePush already forwards Firebase message events to Unity. It wraps the platform's string callback in baseCallbackResult with a ResultCode and a JSON payload. The platform side offers getFirebaseAppInstanceID through an ISDKStringCallback, but nothing in the bridge exposes it. I am adding a static getFirebaseInstanceID(Activity, OnSdkResultListener) that follows the same pattern. It is shaped like the getAppsFlyerUID I am adding to BridgeAppsflyer, which returns {"appsflyer_uid": id}, so the Unity side sees a consistent shape.

The one real edge case is a null or empty string from Firebase, for instance when it isn't ready. I check it with TextUtils.isEmpty, which needs the android.text import. On an empty ID I report FIREBASE_INSTANCEID_FAILED with baseError(99999, "no Firebase instance id") and return early. Otherwise I put the ID under "firebase_instance_id" and report FIREBASE_INSTANCEID_SUCCESS. A JSONException from put is only logged, as elsewhere in this class. Both result codes have to exist in ResultCode, and the Unity-facing dispatcher probably needs a route to this method, which I still have to check. A test should pin down both outcomes: a non-empty ID yields the success code and the exact key, and an empty or null ID yields the failure code with the 99999 error.